The list and click listener callbacks use meaningless parameter names such as arg2, arg3, arg0 and paramView. This makes the code hard to read, for example in the "pos" offset in JokeItemClickListener. The parameters should carry the conventional Android names so the code reads clearly, with behaviour left exactly as it is.

In JokeItemClickListener, onItemClick takes (AdapterView parent, View view, int arg2, long arg3). It uses arg2 as the adapter position to fetch the JokeBean and to compute "pos" as arg2 - 1. The comment explains that "pos" is one less than the adapter position, but the name arg2 hides that meaning. I rename the parameters to position and id to match the platform's AdapterView.OnItemClickListener naming. The same applies to the other item listeners (index and l, or arg2 and arg3) and to the View.OnClickListener and OnTouchListener callbacks, which become v.

This is a pure rename. Bodies change only where they reference the old names: parent.getAdapter(), getItem(position), position - 1, and v.getId() in the switch statements. The "pos" off-by-one stays untouched, because changing it would alter what JokeActivity receives. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond confirming the build passes and that tapping an item still opens the same joke with the same "pos" value as before.